The money tests find buttons by the text they show. Every call builds the lookup by hand: it takes the activity's android.R.id.content view, fetches the application, resolves a string resource, and passes both to withText. This boilerplate appears about a dozen times in the recharge, cash-out, pay-password and Alipay tests. The repetition hides what each step actually clicks and makes lines long and error-prone. I want these lookups to read as "on this screen, the view showing this string". Behaviour must not change, so the same views are found and clicked.

In the money tests, each click on a labelled control is done the same way. The code calls withText with the activity's content view, found via findViewById(android.R.id.content), and with the label text, got from RuntimeEnvironment.getApplication().getString on a resource id. The MoneyCenterActivity, PwdActivity, CashActivity and change-password screens all repeat this pair of expressions. Sometimes it sits inside toastAfter, which makes the line longer still. The only parts that differ between calls are the activity and the string resource.

The problem is not correctness but noise. Most of each line goes on reaching the content root and resolving a string. The part that matters, which label is pressed on which screen, gets lost. The repetition also makes slips easy. Someone could pass the wrong root view, or resolve text through a different context than the screen itself.

I plan to add a second withText overload, next to the existing one in MallJobsTest, that takes an Activity and a string resource id. It will find the screen's android.R.id.content view and look up the text with screen.getString, then hand both to the current withText(View, String). MallJobsTest already holds shared static helpers such as logged, and this test seems to use them through static imports. An overload there means the call sites keep the same name and only change their arguments. I considered a private helper in this test class instead. I rejected it because the mall tests probably have the same need, and the existing helper already lives in the shared class.

One difference to check is the context. The old calls resolved strings through the application from RuntimeEnvironment, while the new helper uses the activity. For plain string resources these should give the same text, since they share the resources and no activity-specific configuration is involved. If a test ever ran an activity with a different locale, the activity's text would be the better match anyway, because it is what the screen actually displays. Root and search order stay the same, because the overload just delegates to the existing method. So "the first view" that matches stays the same.

The change is mechanical. Every call of the form withText(x.findViewById(android.R.id.content), RuntimeEnvironment.getApplication().getString(R.string.y)) becomes withText(x, R.string.y). That covers the recharge title and the cash button on the money centre, register_getnum and xyb on the pay-password screen, older_cash_select_bank on the cash screen, and xyb on the change-password screen. The surrounding toastAfter, performClick, dialog and assertion logic stays as it is. After the rewrite I need to check whether RuntimeEnvironment is still used anywhere in this file. If it is not, its import becomes unused and should be dropped. Other test classes with the same long form could move over too, but I will leave that for a separate pass unless they are trivial.

The existing tests are the check here. The recharge, cash-out, pay-password and Alipay flows should pass unchanged after the rewrite. The toast texts they assert, such as "验证码已发送", "密码设置成功", "原支付密码错误" and "支付密码修改成功", show the right buttons were still found and pressed. A failure would point to the new overload resolving text or the root view differently.